The authentication screens (reset password, sign in, create account, forgot password, and their shared base fragment) still cast every result of findViewById to the concrete widget type. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, produce lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome: the same views bound to the same fields with the same listeners and behavior, written without the unnecessary casts, and kept consistent across all the auth fragments.

In ResetPasswordFragment's view setup, I bind mResetPasswordProgressBar, mPasswordEditText, mConfirmPasswordEditText, mResetPasswordButton, mShowPasswordCheckBox and mShowPasswordTextView. Each is an explicit cast such as (EditText) or (Button) wrapped around view.findViewById. That was required when findViewById returned View. Since the compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, the target type is now inferred from the field's declared type, so every cast is redundant.

I'm only dropping the casts. I'm not converting to view binding or a butterknife-style helper. That would be a larger structural change across several fragments and layouts. Removing the casts is purely syntactic: the inferred type equals the field type, so the bytecode behaves the same. Runtime checking is also unchanged, because a mismatched layout widget would still fail with a ClassCastException at the assignment. The rest of the setup stays as it is: the text watchers, the click listeners, the checkbox's initial state from SettingsUtil, and the showHidePassword call. One thing still needs a look. The fields must be declared with the concrete widget types for inference to work. If any were typed as View, calls like addTextChangedListener would stop compiling, and the compiler will catch that.

For consistency, I make the same change in AuthenticationFragment, SignInFragment, ForgotPasswordFragment and CreateAccountFragment. There is no behavior to test. A clean build, with the redundant-cast warnings gone, plus a smoke run of each screen confirming the views still bind is enough.